Column and row layouts across the UI build their spacing from a local arrangement class called `Arrangement2`, not from the Compose foundation layout `Arrangement`. Every screen should use the standard `Arrangement` (`SpacedBy`, `Start`) so that layout behaviour stays consistent and we keep no duplicate copy to maintain.

In the contact form, the column measure policy gets `new Arrangement2.SpacedBy(16.0F, true, alignmentHelper)` with start alignment. Other composables do the same: title/subtitle text, social login buttons, message lists, chip lists, the recipe screen, and a row in the message composables that uses `Arrangement2.Start`. I want all of them on `androidx.compose.foundation.layout.Arrangement`.

I'll write the fully qualified name at each call site instead of changing imports. That way there's no clash with any other `Arrangement` symbol in these files, and the file headers stay as they are. The constructor arguments stay the same (spacing, the `true` flag, the helper lambda), as do the alignments and composer flags, so spacing values like 16, 8 and 4 carry over unchanged. `Arrangement2` may still have users in files I haven't updated. I need to search for them before deciding whether it can be deleted. A layout test should check that the gaps between children still match these spacings.